In the room's new-user list, a page of users that arrives while the list is scrolling and in the middle of a layout pass is silently thrown away and never requested again. Rows go missing. Such a batch should still end up in the list once the layout pass is done.

Today showUserList returns early when the RecyclerView's scroll state is not SCROLL_STATE_IDLE and isComputingLayout() is true, because RecyclerView rejects adapter changes during a layout pass. The guard itself is right. The problem is that the batch is just dropped. Nothing requests that page again, so those users vanish from the list, and a dropped refresh leaves stale content in place.

I keep the guard and, instead of discarding, post a call to showUserList with the same userInfos and isRefresh onto recyclerView's message queue. That runs after the current layout pass. If the condition still holds when it runs, it simply posts itself again, so no extra bookkeeping is needed. I'd rather do this than keep a pending buffer, which would need merging rules for refresh versus append.

One edge case: the posted call could run after the view is torn down, and that probably needs a look. Two batches that both get deferred should still apply in arrival order, since posts run in order.

A test should deliver a batch while layout is being computed during a scroll and check that the rows appear afterward.